ItemsViewModel cannot be obtained through the app's Hilt view-model factory. The app component's view-model map and its view-model key set list fifteen view models, and ItemsViewModel is not one of them. A screen that asks for it the usual way therefore cannot get an instance.

ItemsViewModel now depends on a payment-type repository and loads salary payment types. It should be registered alongside the other view models and receive a working repository, so the items screen can load that list without any manual wiring.

The `ViewModelCImpl` in `DaggerAppComponent` declares one `dagger.internal.Provider` field per view model. Each field is set up in the initialize block as a `SwitchingProvider` with a numeric id, 0 through 14, and `get()` switches on that id to build the instance. `getHiltViewModelMap()` builds a `LazyClassKeyMap` from an `ImmutableMap` sized for 15 entries and keys each provider by a string from the nested `LazyClassKeyProvider`. The activity-retained side has a parallel `getViewModelKeys()` that marks the same 15 names as true, and it has its own copy of the `LazyClassKeyProvider` strings. ItemsViewModel appears in none of these places, so the factory does not know about it.

The view model's constructor is annotated `@Inject` and takes a `PaymentTypeRepository`, so it is meant to be built by the component. It just has not been wired. I'll register it the same way as the existing entries. That means an `itemsViewModelProvider` field, a `SwitchingProvider` with the next free id, 15, a `case 15` that builds the instance, and matching entries in both maps. Both expected sizes move from 15 to 16. I also need an import for `ui.items.ItemsViewModel`.

For the dependency, `case 15` will pass `new SalaryPaymentTypeRepository()`. That class is probably the implementation bound to `PaymentTypeRepository`, and I still need to confirm that binding and that the class has a no-argument constructor. Some existing cases pull dependencies from `singletonCImpl` accessors, for example `attendanceService()` and `preferencesStore()`. I could add a similar accessor, but that only pays off if the repository is scoped and should be shared. If it is unscoped, a fresh instance per view model is the correct behaviour and adds nothing to the singleton component. If the repository turns out to be `@Singleton`, this has to become a singleton accessor instead.

The key strings need care. `LazyClassKeyMap` resolves entries by name, so the string must be exactly "ui.items.ItemsViewModel", matching the import and the class's package. A typo would compile cleanly and only fail when the screen asks for the view model. The string also has to be present in both `LazyClassKeyProvider` classes. The two maps must stay in step, because a key marked as a Hilt view model with no provider behind it, or the reverse, breaks lookup. Id 15 must not collide with an existing case. The `default` branch throws an `AssertionError`, so a missing case would show up as a crash rather than a silent null. Existing ids 0 to 14 and their constructor calls stay as they are.

Nothing else in this component should need to change. The view model's own file has moved off the old items repository and `ResponseObserver` onto `getSalaryPaymentTypes()` with `SilentSingleObserver`, and its `@Inject` constructor signature is what this wiring has to satisfy. If `SalaryPaymentTypeRepository` has its own injected dependencies, a bare `new` call will not compile, and the case has to pass them in.

A test should request ItemsViewModel through the Hilt view-model factory and assert that it gets a non-null instance whose `repository` field is a `SalaryPaymentTypeRepository`. It should also check that both the view-model map and the key map contain the "ui.items.ItemsViewModel" key, and that a couple of the previously registered view models still resolve, to guard against an off-by-one in the switching ids.